The new Search and Explore tabs need to show issues the same way the category issue list does: publication name, a comma, then the issue name. Today that conversion lives only inside the issue list presenter. Putting a copy in each new tab would let the three screens drift apart.

IssueListPresenter.load currently maps each issue from CalnovoSdk.getCategoryIssues inline. It builds an IssueItem from the id and publicationId, and its title combines CalnovoSdk.getPublication(publicationId).name with the issue's name. The new Search and Explore tabs also show issues as IssueItem. Search maps the results of CalnovoSdk.search, and Explore maps the last issue of each publication. I would rather not write that title format three times, so I am moving it into an extension on Issue, placed next to IssueItem. The presenter then reduces to a one-line map, and its error handling for NoNetworkException stays as it is.

The edge case to watch is that getPublication is a platform call. The extension has to run off the main thread, which is why every caller, this presenter included, keeps it inside inBackground. I will note that in its doc comment. A test should pin down the exact title text, "<publication name>, <issue name>", along with the issue and publication ids it carries.